The generated companion classes in the order package, such as TastedPackageFragment_, still implement and depend on opaquely named helper types from the unnamed package (ccj, cck, ccl, ccg). They wire up view binding, listener registration and the fragment builder, but nobody can tell from the names what they do. They also can't be matched against the AndroidAnnotations API they mirror. These classes should use the real library types so the code reads clearly and stays consistent with its sibling fragments and activities. Behaviour must not change: argument reading, creation order and view-change callbacks stay the same.

In onCreate, TastedPackageFragment_ saves the result of ccl.a(viewHelper), reads the optional "shopId" argument, then registers itself through ccl.a((cck) this). It calls super.onCreate and finally puts the previous helper back. onViewCreated calls viewHelper.a((ccj) this), which leads to onViewChanged and refreshData. The shapes match AndroidAnnotations one to one. ccl behaves as OnViewChangedNotifier: its static a(ccl) is replaceNotifier, its static a(cck) is registerOnViewChangedListener, and its instance a(ccj) is notifyViewChanged. ccj is HasViews, cck is OnViewChangedListener, and ccg is FragmentBuilder with the same two type parameters.

I'll switch to the org.androidannotations.api types instead of writing thin local wrappers around the unnamed ones. OrderFragment_, VipIdentifyFragment_ and TastedPackageActivity_ are getting the same treatment, and a half-migrated package would be worse than either state. The ccl.a overloads are separated only by argument type, so each call site needs care. The static overload that takes the helper and the one that takes the listener must become replaceNotifier and registerOnViewChangedListener respectively, not the other way round. I'll keep the explicit casts to OnViewChangedListener and HasViews so overload resolution stays obvious.

Order matters. shopId must still be read before super.onCreate. Registration must happen while this fragment's notifier is installed, and the previous notifier must be restored afterwards so nested creations don't leak listeners. A missing "shopId" argument must still leave the field null. The onViewChanged signature changes its parameter type, so the @Override only compiles if the class really implements OnViewChangedListener. That works as a built-in check.

The builder's superclass changes too. Its build method and argument bundle handling probably rely on members of FragmentBuilder with the same meaning, and I still need to check that. A test should create the fragment through builder() with and without shopId and assert the field value. It should also confirm that refreshData runs once per onViewCreated, including after the view is rebuilt.